The shared base activity that every screen extends is hard to read and maintain. Its superclass, its Rx calls, its fragment transaction commits, its Flurry and Insider calls and its alert return types all go through short, unclear names like `a`, `b`, `c` and `i.a.y.b`. A reader cannot tell which operator or which commit variant runs. Some of the `AnalyticsTracker` method names also do not match their parameters: a three-string method is called "with bundle", and the Bundle method is plain `trackEvent`. I want this class to use the libraries' real, readable APIs and honest method names, with runtime behaviour unchanged.

Right now `CytavexActivity` extends `h.a.e.c_2`. Its code is built from single-letter calls. The session subject goes through `.a(AndroidSchedulers.mainThread()).b(...)`. Disposables go through `disposables.c(...)` and `disposables.a()`. Fragment transactions end in `.c()` or `.b()`. Screen and event tracking calls `g.i.a.b.a(...)`, and the Insider visit attributes are set with `getCurrentUser().a(...)`. The `showAlert` overrides return `i.a.y.b<Integer>`. The two data-warehouse senders build `i.a.d_2<Boolean>` chains with a fallback from `g.b.a.a.a.b()` and a scheduler `i.a.x.a.b_3`. None of this says what it does. That is the whole problem: anyone touching session handling or analytics has to guess.

From context I can pin most of these down. This is a Dagger-injected activity, so the superclass is `DaggerAppCompatActivity`. On a `CompositeDisposable`, the `c` call is `add` and the `a` call in `onDestroy` is `clear`. The alert presenter hands back a `PublishSubject<Integer>`. The Flurry call is `FlurryAgent.logEvent`, and the Insider one is `setCustomAttribute`. The two transaction endings really are different methods. The one for the token-error dialog is a plain `commit`. The ones in the replace and add helpers are `commitAllowingStateLoss`. I keep that distinction rather than folding both into one call. Changing it would change what happens when a transaction lands after state is saved.

In `sendEvent` and `sendBannerSelect`, the offline branch becomes `Flowable.empty()`, and the request is scheduled with `subscribeOn(Schedulers.io())` and observed on the main thread. Those chains had an extra lambda step before the final subscribe. I express it as `doOnSubscribe`, which hands the `Subscription` to the view model through `onSendEventSubscribe` and `onBannerSelectSubscribe`. Results go to `updateEventSent` and `updateBannerSelected`, and failures go to `handleError`. The holder type becomes `SessionResponseMapper`, with `isOnline`, `sendDataWarehouseEvent`, `selectBanner` and `mapBooleanFlag` (applied via `flatMap`). Those names have to exist on that class and on `LocalizationViewModel`, so both need a look alongside this. The subscription still goes into the view model's own disposables, not the activity's, and that stays deliberate.

The analytics names need more care because they are interface methods. The three-string method becomes `trackEventWithCategory`, the three-string-plus-long method becomes `trackCategorizedTimedEvent`, and the Bundle method becomes `trackEventWithBundle`. The old and new names overlap and swap meaning, so I can't rename one at a time. `AnalyticsTracker` and every caller across fragments and activities have to move together. Otherwise a call that still compiles could pick the wrong overload. Other screens such as `SplashScreen` are getting the same treatment, with `ViewModelProviders.of(...).get(...)`, `observe`, and `UserProfile.putUserAttribute`. It makes sense for those to land in step.

There are a few edge cases. The session observer still re-accepts `true` and hides the indicator before routing, and it only adds the `TokenAlertDialog` where `token_error_container` exists. I am not touching that logic. The `hasError` path still adds the nested alert subscription to the same `disposables`. Since `onDestroy` uses `clear` rather than `dispose`, the composite remains reusable. That matches the current single-letter call as far as I can tell, but it is worth confirming.

For tests, compilation of the whole project catches most mistakes here, especially the analytics renames. Beyond that, I want a check that a screen still gets sent back to `SplashScreen` when the session subject emits `false`. I also want checks that `addFragment`/`replaceFragment` still commit allowing state loss, and that `sendEvent` while offline emits nothing and never calls `handleError`. One more should confirm that each tracking method still logs to GA, Flurry and `InsiderEventTracker.trackFunnel` with the same category and action strings.